The goal introduction layout binding depends on a class from the rewards hub package only to get a mask value when it resolves its root CoordinatorLayout. The card settings float observer also pulls seed values from the rewards hub and single-erasure host activities. Neither screen has anything to do with rewards, and these links stop that package from being reworked or dropped on its own. Both classes should build and behave without importing anything from the rewards packages, and the root layout should still resolve as before.

In GoalIntroductionBinding, the root CoordinatorLayout is resolved through dispatch, which takes a salt from ConfirmTransactionRequestEntity.flowSalt(), a mask, a key from UserMetadata$$ExternalSyntheticLambda0.IconCompatParcelizer(), two fixed integers and an args array holding the binding. The mask comes from RewardsHubHostActivity$onPreparePanel.flowMask(). That call appears three times: in both arms of the next % 2 branch and in getRootLayout(). It is the only reason the binding imports anything from the rewards group package. FloatObserver has the same problem: it gets write2/write4 from SingleErasureHostActivity$Seed.write() and rewardsSeed/rewardsSeed2 from RewardsHubHostActivity$Seed.value() before it calls CardSettingsActivity.read.

I plan to pass a literal 0 in each of these places and drop the imports. I could move flowMask or the Seed holders into a shared package instead. That would keep the calls, but it would also keep a cross-feature helper alive for no clear reason, and the names are unclear enough that I would rather not spread them. Before I rely on 0, I still need to check how dispatch and CardSettingsActivity.read use these arguments, so that a zero value picks the same path the old calls did. If it does not, the constant has to match what those methods expect. The salt, the key, the fixed integers and the args arrays stay the same. Other files that still use these rewards helpers probably need the same treatment, and I still need to search for them.

Tests should confirm that getRootLayout() still returns the bound CoordinatorLayout, and that FloatObserver still forwards the activity and the unboxed float to CardSettingsActivity.read. The module should also compile with no reference to the rewards packages.